The deals list decides which detail screen to open by comparing each item's list ID against the bare strings "1" to "11". The same literals are repeated in the search screen, the map list and the ad-click handling. If a category's ID ever changes, or someone mistypes one, these places can silently disagree, and a tap then does nothing. The list-ID-to-category mapping should live in one named place that every screen refers to. Behaviour must not change: the same IDs open the same screens, and unknown or null IDs are still ignored.

Right now DealsFragment's click handler runs a chain of equals checks on id_list against "1" through "11". Each branch calls activity.goToPage with the matching detail fragment: beach, restaurant, shopping, boat charter, things to do, service, real estate, places and gym, each given id_main. The personal trainer and concierge branches call getInstance() with no item ID. Any other value matches nothing. A null id_list throws inside equals, and the surrounding catch swallows it, so the tap is ignored. SearchFragment, ItemListFragmentMaps and Utils have near-identical chains with the same literals, which is why these numbers are easy to get out of sync.

I'm adding a shared Paths type in utils with one named entry per category: BEACH_ID, RESTAURANT_ID, SHOPPING_ID, BOAT_ID, THINGS_ID, SERVICE_ID, REALEST_ID, PLACES_ID, GYM_ID, TRAINER_ID and CONC_ID. Each entry exposes its string value through a name field. Every chain will compare against Paths.X.name instead of a literal. I considered a switch, or a map from ID to fragment factory, but that would restructure control flow in four files and change how unmatched or null IDs are handled. Swapping the literals keeps each chain's shape and ordering exactly as it is. Because the call is still id_list.equals(...), a null id_list still throws into the catch. If I flipped the comparison to constant.equals(id_list), null would quietly become a no-match instead. The visible effect is the same, but I'd rather not touch that now.

The main risk is a wrong value on an entry. Each name has to equal the exact string it replaces: "1" for beach, "2" for restaurant, and so on up to "11" for concierge, with no padding or whitespace. The field must also be the custom name field, not the enum's built-in name(). Literals without a category here stay as they are: "0" in SearchFragment and Utils, and "12" in the Utils ad filter. The Utils showCategoryID condition has to keep the same ID set: "0", beach, gym, trainer, concierge and "12".

A test should pin down that each Paths entry's name equals its former literal, "1" through "11". It should also check that an item with list ID "9" still routes to GymDetailFragment. Finally, it should confirm that "10" and "11" still open screens without an ID, and that an unknown or null ID still opens nothing.